Tapping "set up now" on the provider privacy intro screen can crash the app. If the fragment is detached from its activity during the short delay before the follow-up steps run, the app crashes instead of finishing those steps. It should complete the setup flow reliably.

The click handler on actionProviderPrivacySetupNow removes the full-screen fade fragment. It then posts a runnable with a 300 ms delay. Inside that runnable it calls requireActivity() three more times: to submit the completed provider profile, refresh the picture and load ProviderPrivacyContainerFragment. Removing the fade fragment and the transactions around it can detach this fragment before the runnable fires. requireActivity() then throws IllegalStateException, and the crash happens on a later frame, far from the tap.

I'll resolve the NavigationActivity once, synchronously in the click handler while the fragment is surely attached, and have the delayed block use that captured reference. This also removes the repeated casts. The other option, checking isAdded inside the runnable, would silently skip marking the profile complete. The captured activity may itself be finishing by then, and that case probably still needs a look. A test should detach the fragment within the delay and check that there is no crash and that all three activity calls still run.